The generated options class no longer compiles against the current request-options base class. Its typed methods forward to parent methods with single-letter names such as a, b, d and g, and its adapter methods carry @Override on those same names. The parent probably exposes descriptive names now, so neither the super calls nor the overrides resolve. I want every typed option method to forward to the matching descriptive parent method and still return GlideOptions. clone() should return GlideOptions without a checked exception. Chained option calls must keep their concrete type and must not recurse.

Today each typed method in GlideOptions, such as sizeMultiplier, skipMemoryCache, placeholder, overrideSize or centerCrop, casts the result of a super call to a single-letter method: super.b(sizeMultiplier), super.a(skip), super.d(width, height), super.g() and so on. Lower in the class, a block of adapter methods with the same single-letter names carries @Override and forwards back to the typed methods. clone() is declared to return Object and to throw CloneNotSupportedException, although its body only calls cloneOptions. Why the short names exist at all is unclear. They appear to be how the parent's API was reached until now.

The sibling builders are moving the same way. GlideRequest now calls super.sizeMultiplier, super.override and similar methods, and GlideRequests now overrides setRequestOptions and reads glide and context. So the parent types probably now declare the descriptive names. Once they do, the single-letter super calls have nothing to bind to, and every @Override on an adapter method becomes a compile error. The cause is a naming mismatch between this class and its parent, not a behaviour change.

My fix is to point each typed method at the descriptive parent method. Most names map one to one. A few do not: overrideSize goes to super.override, resourceClass to super.decode, decodeFormat to super.format, and cloneOptions to super.clone(). I keep the adapter methods but drop their @Override, so any caller that still uses the short names keeps working. I could delete the adapters, but other code may still call them, and that needs a look before they go. clone() keeps @Override but returns GlideOptions and loses the throws clause. The removed doc already noted the exception was never thrown, and a covariant return spares callers a cast.

Recursion is the edge case I worry about most. A comment in sizeMultiplier already warns that typed methods must call super and never the same-named method below. Now the typed methods share names with parent methods, so they probably override them. If the parent ever calls sizeMultiplier or apply on itself internally, dispatch lands in GlideOptions, which calls super, and that chain ends. clone() calls cloneOptions, which calls super.clone(), so no loop forms there either. What I still need to check is whether any parent method calls back into a single-letter adapter. If one does, it would route through the typed method and then to super, which is fine, but I want to confirm that no cycle forms. The casts to GlideOptions assume the parent returns this object or a clone of the same runtime class.

Other files must move in step. GlideRequest needs the same renaming, plus DOWNLOAD_ONLY_OPTIONS in createFileRequest. GlideRequests needs setRequestOptions, which wraps plain RequestOptions in a new GlideOptions through apply, and the renamed asBitmap, asGif, asDrawable, asFile and load calls. Anything else that calls the old short names on these classes is probably among the further files that change, and still needs a look.

A test should build GlideOptions through a chain of every typed method and check that each step returns a GlideOptions carrying the set values. It should check that clone() returns a distinct GlideOptions equal in settings to the source. It should check that passing a plain RequestOptions to GlideRequests leaves a GlideOptions stored, and that passing a GlideOptions leaves it unwrapped. Finally, it should call a few adapter methods, such as b(float), to confirm they still reach the typed path without looping.